The generated column-info classes for our Realm model proxies, such as the one for SimpleSVG, call base-class methods that carry single-letter names: `a(...)` with three different meanings and `c()`. They also override one of them as `a(ColumnInfo)`. Nobody reading these classes can tell whether a call looks up a column, stores the index map or copies from another instance. The calls and overrides should use the base class's descriptive method names across every model proxy, so the schema code can be read and maintained. Runtime behaviour must not change.

Right now the `SimpleSVGColumnInfo` constructor calls `a(path, table, "SimpleSVG", name)` once for each of the seven fields. Those are left, right, top, bottom, mSvgRects, mSvgCircles and mSvgPaths. It stores each result in its own index field and also puts it into a `HashMap` keyed by field name. It then hands that map to `a(columnIndicesMap)`. The overridden `a(ColumnInfo other)` casts `other` to `SimpleSVGColumnInfo`, copies the seven indexes and calls `a(src.c())`. So `a` means three things: a validated column lookup, a map setter and a copy-from. The compiler picks between them only by the number and types of arguments. A line like `a(src.c())` next to an override also named `a` gives the reader nothing to go on. Why the names are this short is unclear, but they clearly get in the way.

I want every call site to use the descriptive names: `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap`, and `copyColumnInfoFrom` for the override. I could add readable wrappers in each proxy that forward to the short names. That would leave two names for every operation and keep the `@Override` on `a`. A straight rename is simpler. Because the copy method carries `@Override`, the compiler will reject any proxy whose name does not match the base class, so the rename has to cover all proxies at once: ImageItem, SvgCircle, PayInfoItem, LayoutConfig and the rest. The base `ColumnInfo` and whatever invokes the copy method, probably schema refresh code, still need a look to confirm they use the same names. The doc comments that mention `a(Map)` and `src.c()` must be updated too, or they will point at methods that no longer exist under those names.

Behaviour should stay exactly as it is. The cast in the copy method still throws `ClassCastException` for a different `ColumnInfo` subtype. The order of the column lookups and the map keys are unchanged. The comment on the map's initial capacity of 7 still holds, since the capacity and the seven puts do not change.

A test should build a `SimpleSVGColumnInfo` against a table with the seven columns. It should check that each index field equals the matching entry in the map returned by `getIndicesMap()`. It should also check that `copyColumnInfoFrom` on a second instance reproduces all seven indexes and an equal map. Passing a different column-info subtype should still throw `ClassCastException`. The other proxies deserve the same checks, and the whole project must compile, since a missed call site or override would show up there first.